Image uploads are supposed to be refused above 2 MB, but the size check truncates the file size twice. As a result, files just under 3 MiB still pass. Uploads should be rejected whenever the real byte count exceeds 2 MiB. Separately, an ID-card recognition response whose card list is present but empty should not break the upload flow.

In UpPic, the size check first divides file.length() by 1024 to get by2, then divides again to get by, and refuses only when by > 2. Each step is integer division, so a file of 3,000,000 bytes becomes 2 and is accepted. In practice the cutoff is just below 3 MiB, not 2 MB. I'll compare the raw byte count against 2L * 1024L * 1024L so the limit applies to the exact size. The toast "请上传小于2M的图片" then matches what is enforced. by and by2 are left in place, but they no longer drive the decision and may be unused elsewhere, which still needs a look.

In the recognition callback, when i == 2, the code only checks that cardsinfo is non-null and then calls cardsinfo.get(0). An empty array would fail on that call. I'll add an isEmpty() guard so an empty result skips the field filling.

Tests should pin that 2,097,152 bytes is accepted, that 2,097,153 bytes is refused, and that an empty cardsinfo leaves the form unfilled without throwing.